When the archive items request in the database sync scheduling fails, the error is silently swallowed. The program list stays empty, no job gets scheduled, and nothing in the logs says why. The failure should at least be logged with its exception so it can be diagnosed.

Today `schedule` makes sure `SampleClipApi.program` exists, then subscribes an observer to `api.getArchiveItems("programs", ...)` on `Schedulers.io()`. The comment above it says the list is emptied before the request starts and only `onSuccess` refills it. `onError` has an empty body. So when the request fails, the list stays empty and no job is scheduled, with no trace at all. That makes an empty program list look the same as a network or parse failure.

The smallest fix is to log inside `onError` with `Log.e`, passing the throwable so the stack trace is kept. I'll reuse the existing "SERVICETEST" tag, which the code probably already uses for its other logging, so the messages can be filtered together. `Log` probably still needs its import checked. I'm not adding a retry or scheduling the job on failure, because that would change behaviour. The comment above `schedule` also has to change so it says `onError` logs the error instead of doing nothing. A test would check that a failing request logs and leaves no job scheduled.